The chat message presenter base class no longer builds against the code around it. It still uses the old event listener package, a user-profile method that the chat view no longer offers, a setter on the dirty-word tip that doesn't exist, and property-style access to the view's layout manager. The goal is for it to compile against the current event library, the current ChatView contract and ShsMessageTip. Tapping a user should still open their profile, the dirty-word warning should still carry the user it reports, and image deletion should still update visible rows.

AbstractMessagePresenter imports GalnoToEventData and GalnoToEventListener from the sayevent package and implements that listener. It calls iView?.openUserHome(uid, false) to open a profile. It calls dirtyWordTip.setReportTargetUid(...) on the showType-3 tip it puts at the front of a new batch. In onImageDeleted it reads iView!!.layoutManager to find the first and last visible positions. Each of these refers to an API that has moved, been renamed or changed form. The ChatView interface now declares openUserProfile(uid, fromAvatar). ShsMessageTip gains a plain nullable reportTargetUid var. Sibling presenters are also moving to the ChatView names, for example dismissDialog, showRefresh and openUserProfile.

The fix is to follow those names rather than add shims. I'll import GalnoToEventData and GalnoToEventReceiveListener from com.zendator.library.eventtransmit and implement the latter. I still need to check that the presenter's existing event callback matches that interface's method signature. With reportTargetUid now a Kotlin property, I'll assign it directly instead of calling a setter. For the layout manager I'll call getLayoutManager() explicitly. ChatView probably declares it as a function, which Kotlin won't expose as a property. I'll confirm against the interface. The arguments stay the same: the profile call still passes false, and the tip is still inserted at index 0.

A null iView is already guarded by the `iView != null` check before the visible-range loop, and the `first <= last` check is unchanged. Other subclasses and callers that use the old view methods need a look. Tests should pin down that an avatar or profile tap reaches openUserProfile with false, and that a showType-3 dirty-word tip arrives first in the batch with reportTargetUid set. They should also check that deleting an image only updates a visible row that matches.